The countdown in the workout starter screen, and the timers elsewhere in the executing flow, are written against reactive types and operators with opaque short names such as a_2, m_2, d_2, .D, .w, .A, .J and .c. Nobody can tell from reading them what the countdown subscribes on, observes on or emits. The code should use the library's readable RxJava 3 API directly, so the timer logic can be reviewed and maintained. The countdown's observable behaviour must not change.

StarterViewModel keeps a subject seeded with 5 in timerSubject and a nullable disposable. scheduleTimer disposes any earlier ticker and starts a one-second interval. On each tick it reads the current value. If that value is null, it emits 0 and stops. Otherwise it decrements the value and either emits 0 and disposes once the result is at most 0, or emits the new value. onCleared disposes the ticker. Every type and operator has an unclear name, so the subscribe and observe scheduler choice is hard to confirm by reading.

I am mapping each name to its RxJava 3 counterpart. The subject becomes BehaviorSubject.createDefault(5). The handle becomes Disposable. The interval is Observable.interval(1L, SECONDS), subscribed on Schedulers.computation() and observed on AndroidSchedulers.mainThread(). Reads go through value, emissions through onNext, and the early exit label becomes return@subscribe. I could wrap these in helpers, but a straight rename keeps the logic identical and matches what ExecuteViewModel, RestExecutionViewModel and MusicActivityViewModel are getting in the same pass. Those use CompositeDisposable, throttleLatest and similar calls. The countdown branches stay exactly as they are, including emitting 0 before disposing and nulling the field so a later scheduleTimer starts cleanly.

Any screen observing timerSubject probably still uses the old type or method names and needs a look, along with the build dependencies for rxjava3 and rxandroid. A test with a test scheduler should check three things. The emissions from 5 are 4, 3, 2, 1 and then 0, with no ticks after that. Calling scheduleTimer twice never runs two tickers at once. onCleared stops the emissions.